The album screen file no longer builds. Several calls point at names that cannot be resolved: a home-type lookup, the selection-reset helper used when an announcement is loaded, and the argument check at the top of `decode`. The decoder's return type is also unresolved, and the announcement channels value does not type-check where it is used. Nearby files have tightened their types too. I want the file to compile against the current project again without changing what the screen does, so the album and announcement flows keep working and the module can ship.

In its current form the file calls `Account2.fromType` to turn a work's `homeType` into a kind, calls `resetSelectionState(...)` when an announcement is being edited, and calls `ly8.p(...)` to assert that the input buffer starts at position 0, is array-backed and has a zero array offset. None of these resolve. `DecoderOutput` is also used as the return type of `decode` with nothing bound to that name. The helper that actually exists in this file is `resetSelection`, and the lookup that exists is probably `HomeRefCompanion.fromType`, though the exact mapping still needs a check. I'm pointing each call at the real symbol rather than adding shims with the old names, because shims would only hide the drift.

For the buffer check I'm using media3's `Assertions.checkArgument`, which has the same meaning as the intent here: reject a bad argument with an `IllegalArgumentException`. I'm binding `DecoderOutput` as an import alias of `androidx.media3.common.Metadata` so the signature of `decode` stays readable. I also need an alias `SeekingPost` for `Logger4`, which other code in the file probably refers to.

Two type mismatches remain. In the announcement branch, `default2` takes either a fresh default list or `announcement.channels`. The channels value is probably typed loosely, so the `if` does not settle to `List<SeriesFormat>` for `AnnouncePlan`. I'm adding a cast to `List<SeriesFormat>`. That cast is unchecked, so a list holding other element types would fail later rather than at this line. The `resetSelection` parameter `dialogVisible` is declared `MutableState<Boolean>`, but the fourth value callers pass, `mediaTypes`, is probably not a Boolean state. I'm widening it to `MutableState<Any?>`. I still need to check that nothing in the function body relies on it being a Boolean, and that every other caller still type-checks.

The main test is that the module compiles. Beyond that, I want a test that `decode` throws `IllegalArgumentException` for a buffer whose position is non-zero and passes a fresh array-backed buffer through. Another should check that an announcement with no channels still gets `FEED` alone for `AuthorKind.WORLD` and `FEED` plus `STORY` otherwise.